Several tests set up a warehouse row in the local store by building a NewWarehouse, setting its id and name, and saving it through FlowManager. That same four-line block is copied across the tests. It should exist in one place so tests stay consistent and easier to maintain.

Right now AppRun's login-and-launch path builds a NewWarehouse with id 1 named "Main warehouse" and saves it through FlowManager's model adapter. LocalStoreTest, StockTransferJobsTest and OrderSupplyJobsTest each repeat the same steps inline for id 2, "East warehouse". Each of those files imports FlowManager, and sometimes NewWarehouse and Collections, only for this block. These rows stand in for the warehouses the warehouse page stores from the server list. If that storage ever changes, every copy has to change with it.

I'll add a public static helper on AppRun that takes a short id and a name and saves one row exactly as today. AppRun already acts as the shared test driver, so it is the natural home for this instead of a new utility class. The callers then lose their now-unused imports. Behaviour should stay identical. The same adapter saveAll on a singleton list runs, and setWarehouseId stays at the call sites. The existing tests, such as the warehouse-kept-across-restart test, are what should confirm that nothing changed.